The account-actions test suite has no end-to-end coverage of the admin password-reset flow. An admin opens the "Password reset" tile from the staff tab and first has to pass an authentication-code screen. They then enter a user's login name on the reset screen and submit. The app should show the "重置密码成功" toast, call the reset-password script with that user's oprid, and return to the main screen. Nothing currently checks this, so a regression in the handoff between screens or in the request sent could ship unnoticed.

The suite already drives other account flows through the shared Phone harness: copying data, signing in, opening staff-tab tiles, and checking received requests. The QR login case, for example, checks the ordered operation:status steps. The password-reset path spans two activities, and nothing exercises it. AuthenticationActivity lives in the sales package and ResetPassActivity in platform, so the test needs imports for both alongside the existing activity imports.

I'll model the test on the existing ones. It copies data into a temp folder, adds tile "18" labelled "Password reset" through addTile, signs in, and opens the tile from the staff tab. It then waits up to 3000 ms for AuthenticationActivity, using phone.signature() as the assertNotNull message so a failure shows what was on screen. It types a placeholder admin code into authentication_et and taps authentication_submit_btn. Next it waits for ResetPassActivity, types "bobstone" into reset_one_et and taps reset_submit_btn. I'm driving the real screens rather than launching ResetPassActivity directly, because the transition through the authentication step is part of what can break. Whether the placeholder code is accepted depends on how the harness serves that check, and I still need to confirm that.

The test should pin down three things. First, the success toast text matches exactly, polled for up to 5000 ms. Second, the first IScript_reset_crm_pwd request carries exactly the query "oprid=bobstone", so the entered name reaches the backend unaltered. Third, the reset activity is destroyed and MainActivity is on top again. I'll check the destroyed state and the top activity together inside runUntil, so a slow finish doesn't cause a flaky failure.